The ARCore camera open/close manager reports camera start and stop through a home-grown state subject type (`StateSubject`, with `emit`) and a `CameraState` from a `state` package. Elsewhere the camera code is moving to standard RxJava types. This class should publish camera started/stopped over a plain RxJava subject too, so that every camera component shares one reactive vocabulary and one camera state type.

Right now ArCoreCameraOpenCloseManager takes a `StateSubject<CameraState>` and calls `emit` with `CameraState.CameraStopped()` when the device closes and `CameraState.CameraStarted()` once the preview is started, just before `createCameraSession()`. Its neighbours, such as DefaultArSceneRenderer, now take `BehaviorSubject` and `PublishProcessor` directly. The camera assistance and sensor services call `onNext`. A `CameraState` sealed class also now lives in a `camera` package, with unspecified, started and stopped variants. So this manager is one of the last holdouts on the old types. I am switching the constructor parameter to `io.reactivex.subjects.BehaviorSubject<CameraState>`, importing `camera.CameraState`, and replacing each `emit` with `onNext`.

BehaviorSubject fits better than PublishSubject here because camera state is state, not an event. A late subscriber should see the last started/stopped value. The order stays the same: stopped is published after the renderer's `onCameraViewStopped()` and before the device is nulled, and started is published before the session is created. Whoever builds this manager now has to supply a BehaviorSubject, probably seeded with `CameraStateUnspecified`; that wiring still needs a look. A test should check that closing the device delivers CameraStopped, that a successful start delivers CameraStarted, and that a fresh subscriber gets the latest value.